Our data-binding classes wire click handling through several different listener types. Some use BindingListeners.ClickHandler, some bindinglisteners or app.binding.callback ClickHandler, one a GoodsClickListener under shopping.holders. The callback method names differ too. This makes it harder to follow and change how clicks are routed. All bindings, including the move-search category row, should share one click-listener type and one callback method.

This category binding implements BindingListeners.ClickHandler.ClickCallback. Its constructor builds a BindingListeners.ClickHandler with source id 1, and the click lands in _internalCallbackOnClick. That method reads category and viewModel at click time and asks the dialog view model to open the category. Sibling bindings do the same work through ClickHandler types from other packages, or through the shopping.holders GoodsClickListener. Their callback names are not all the same either; one uses onCallbackClick. I am settling on callback.GoodsClickListener with its ClickListener interface and an onClick(int, View) method. I'm moving every binding over in the same pass so none is left on an old type.

For this file the swap is mechanical. I change the implemented interface, the listener construction, and rename the override to onClick. The source id stays 1 and the body stays as it is, so sourceId is still ignored. Some comments in sibling files still name _internalCallbackOnClick and probably want updating. I still need to check that callback.GoodsClickListener calls onClick with the id it was built with. A test should confirm that clicking the label still opens the bound category.